The save-folder storage picker in the first settings screen forgets a second storage it has already found. When the phone reports a writable second storage through one environment variable but not through the later ones, the dialog offers only the primary storage. Users with an SD card then cannot choose it as the save folder. The dialog should always list the primary storage, plus a writable second storage whenever any of the checks finds one.

Right now selectStorage runs three checks in a row, on EXTERNAL_STORAGE2, EXTERNAL_ALT_STORAGE and EXTERNAL_STORAGE_ALL. Each one sets items to the primary storage and the second path when the variable is present and the path passes its inner check. But each check also has an else branch that sets items back to the primary storage alone when its variable is null. The last check therefore decides the list. A device that sets only EXTERNAL_STORAGE2 gets its second storage found and then thrown away by the later else branches.

The simplest fix is to set items to the one-element primary array once, before the checks, and delete the three else branches. A check that finds a writable second storage still replaces items with the two-element array, and a check that finds nothing leaves items alone. I could instead gather the paths into a list, but the later code assumes one or two entries, so that "which" is only ever 0 or 1. Keeping the fixed arrays keeps that true. If more than one check succeeds, the last one still supplies the second entry, which matches the updated doc comment. A present but non-writable variable now also leaves the primary-only list in place.

A test should run with EXTERNAL_STORAGE2 set and the later variables unset. It should confirm that the dialog lists both the primary storage and STORAGE2, and that choosing STORAGE2 updates the save folder summary.